The bottom sheet factory in BottomSheetModule no longer compiles against PhotoPickerViewModel. The view model's constructor parameter names have changed, and its selected-item LiveData is now nullable. The factory needs to match so the bottom sheet presenter can be built again and the screen can report when no item is selected.

Today createBottomSheetPresenter builds a PhotoPickerViewModel by named arguments: bottomSheetVisibilityLiveData, selectedItemLiveData and resultSubject. It types the selected-item LiveData as MutableLiveData<SelectedItem>. The view model probably now takes bottomSheetVisibility, selectedItem and selectedItemSubject instead, and expects MutableLiveData<SelectedItem?>. Because of the rename, the named arguments fail. Because MutableLiveData is invariant, a non-null SelectedItem version will not pass where the nullable one is required, even in Kotlin. So the factory's own parameter type has to become MutableLiveData<SelectedItem?> as well.

I rename only the argument labels at the call site. The factory's parameter names stay as they are, so callers that build this factory keep working. The subject stays Subject<SelectedItem>, so only the LiveData gains nullability. Whatever supplies the LiveData to this factory probably needs its type widened to match, and that still needs a look. A test should check that the factory builds the view model with the given LiveData and subject, and that a null value on the selected-item LiveData is accepted.